Whether the stream panel acts on the most recently tapped device is checked by its own test. That test builds its own devices and forces the home list through a hand-made measure and layout just to tap two screenshots. The neighbouring test already opens the stream screen, so this check should live there, without the duplicated, layout-dependent setup.

Right now theStreamPanelActsOnTheLastTappedDevice adds devices "A" and "B" through s.backend.addDevice. It measures and lays out rvHome at a fixed 1080 by 1920, then clicks iv_item_home_cvm_screenshot at positions 0 and 1, settling after each. It asserts that only "B" is selected in PodsCache.cloudVMList. The test before it already drives taps that open the stream screen and settles after each. So the same question, which device is the first selected one in the list handed to the screen, can be answered at the end of that test, with no separate fixture or manual layout pass. I'm folding the assertion in there rather than keeping two tests that cover overlapping flows.

At the end of that test the last tapped device should probably be "supplier 6". I need to confirm that against the fixture the test sets up, because if the iteration order or the device setup changes, the expected name changes too. The assertion has to keep checking the whole filtered list, not just the first selected entry, so an earlier tap left selected still fails the test. With the separate test gone, the View or R imports may become unused, and I need to check that.